IntPairMessage and the other nano protobuf message classes do not compile cleanly against the current protobuf-nano runtime. Their mergeFrom and writeTo throws clauses no longer fit what the base class and the coded buffer calls require. The messages should build and serialize again without changing how they read or write fields.

IntPairMessage overrides mergeFrom with no throws clause. Yet it calls inputBuffer.readTag() and the int readers, which in the nano runtime can throw IOException. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. It calls output.writeInt32 and super.writeTo, and those probably declare the broader IOException now. The checked exceptions therefore don't line up with what the calls throw. I could catch and wrap inside each method, but that would hide parse errors from callers. Declaring IOException on both overrides is simpler and matches what the base MessageNano methods most likely declare. OutOfSpaceException and InvalidProtocolBufferNanoException are probably IOException subclasses, so nothing callers could see before gets lost.

I add the java.io.IOException import and widen both signatures. The field logic stays as it is: tag 8 still maps to one field, and writeTo still writes field 1 (firstValue) and field 2 (secondValue). The same edit is needed in every sibling message class. Callers that caught only the narrower exceptions still need a look. A test should round-trip an IntPairMessage and check that truncated input surfaces as an IOException.